After I add text to a photo, the compare button appears in the corner of the editing area. When I then save, that button is drawn into the saved image as part of the picture. The saved photo should contain only the image and my edits, and the button should still be showing once saving finishes.

The save path in EditImageActivity captures the workspace so that the sticker and text layers get baked into the output. originalCompareButton sits inside that workspace. Once text is added it becomes VISIBLE, so any capture of the workspace picks it up. The code already prepares tag stickers before capturing by hiding their controls and clearing the selection. The compare button gets no such handling.

My fix is to remember the button's current visibility, set it to GONE before the capture steps, and put back the remembered value afterwards. Restoring the saved value is better than forcing VISIBLE, because the button may have been hidden to begin with. I restore it before the tag-sticker ImageTask is created, since that task probably finishes the save on its own. I should check whether that task also captures the workspace. If it does, the button may need to stay hidden until it completes. The test saves a uniform grey 320x332 photo after adding the text "A". It asserts that every pixel in the bottom-right 48x48 corner keeps grey's green channel within 12. It also checks that the button is visible both before and after saving.